Many places in the app guard their arguments and call results through a helper class, j_2, whose methods are single letters (f, b, a, k). A reader cannot tell from a call site which one checks a parameter, which checks a returned value, which compares two objects and which reports an uninitialised property. I want these checks expressed through the standard Kotlin runtime helpers with descriptive names, everywhere they appear, with the same checks and messages as today. The goal is code that reads clearly and stops relying on a helper whose purpose has to be guessed.

Today many public entry points in this utility file start by passing their non-null arguments to j_2.f with the parameter name as a string: massege in logResponse, eventName and value in sendEvent, the receiver activity and strings in sendScreen, shareView, showErrorDialog, showMessageDialog and getAttrColor. Results from outside calls go through j_2.b with a string describing the expression: TwitterCore.getInstance() and its sessionManager in isLoggedIn, the FileProvider URI in shareView, and the SimpleDateFormat output in the two date formatters. Other files use j_2.a for equality, as in the LookupUserDto equals and the unset-sentinel check in ActivityExtraDelegate, and j_2.k followed by throw null when a lateinit-style field such as db, trackingModel or adsManager is read too early.

The problem is readability, not behaviour. The name j_2 and its one-letter methods are unclear, so each call site hides its intent. Judging by how they are used, f is a parameter null check, b is a null check on an expression's value, a is a null-tolerant equality test and k reports an uninitialised property. Those are exactly the roles of Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. Kotlin types such as ReadWriteProperty and KProperty already appear in the project, so the Kotlin runtime is probably on the classpath already, though I should confirm the Gradle dependency before relying on it.

I considered two alternatives. One is to rename j_2's methods in place. That still leaves a private copy of runtime behaviour that has to be maintained. The other is to replace the checks with Objects.requireNonNull, which this file already uses for the tracking model. That would change the exception messages and lose the distinction between a bad parameter and a null result. Calling the Kotlin intrinsics keeps each check's meaning and keeps its string argument exactly as it is. That includes the escaped ellipsis in the FileProvider and SimpleDateFormat descriptions and the multi-line one in formatYesterday. The replacement is mechanical: swap the import, then replace each call one for one.

There are edge cases to preserve. areEqual has to stay null-tolerant, because this.value in ActivityExtraDelegate may legitimately be null after a missing extra has been cached. The throw null after each uninitialised-property report must stay so the compiler still treats those paths as non-returning. In showAdIfReady the activity gets two parameter checks, and in the session lookup in UserActionViewModel the same value is checked twice in a row, with both an expression check and a parameter check on session. I will keep both checks rather than tidy them, so behaviour stays identical. I also need to confirm that the exception type the intrinsics throw matches what j_2 threw, in case some caller catches a specific type. logResponse and shareView wrap their checks in try blocks, so I should look at what those blocks catch.

The same swap has to happen in every file that imports j_2. That includes UserActionViewModel, ActivityExtraDelegate (which uses fully qualified calls and needs a new import), KataomoiDatabase, KataomoiApplication and others I still need to search for. Once nothing references j_2, I can check whether the class itself can be deleted.

Tests should pin down that passing null for a checked parameter, for example eventName in sendEvent or msg in showErrorDialog, still throws and that the message names that parameter. They should also check that formatYesterday for time 0 in UTC still returns "1969-12-31" while the date formatter returns "1970-01-01", and that LookupUserDto equality still holds for equal indexes and lists. Finally, reading db or trackingModel before onCreate should still fail with a message that names the property.